When a TopOn splash ad times out while loading, the app that asked for it should be told there is no ad, through the splash listener's no-ad callback. It needs that signal to stop waiting and move on, for example past the splash screen.

The splash wrapper `MSplash` inside `TopOnSdk` carries the caller's `CfSplashAdListener`. I first need to check what `onAdLoadTimeout` does with that listener today. Probably it never forwards the timeout, so the caller waits on a splash that never comes. The fix belongs in `MSplash`: on a load timeout it calls `onNoAdError` on its own listener. It should not go through the shared `ad` field, because `gotSplashAd` reassigns that on every call. For the same reason I want `onAdLoaded` to report the wrapper whose load it serves, and the comment on `ad` should say so. I also want to check how the method handles a null listener.

The test pins this down without an Android runtime. It builds the listener as a dynamic proxy that records method names. It constructs `new TopOnSdk(null).new MSplash(null, "real27", listener, null)` and calls `onAdLoadTimeout` directly. It asserts that the only recorded event is `onNoAdError`: exactly one call, and no load or dismiss callbacks. Because the context and the last argument are null, the timeout path must not touch them.